The news sources test stops too early. It opens a source from the "see all" list and checks that the source's news page launches for "Tech Daily". It never checks that the page loads that source's stories, and it never touches the page's More menu. So a regression in loading the source's feed, in the entries the More menu offers, or in following a source from that menu would go unnoticed. Extend the test to cover these. The page should show a story fetched for the chosen source. Its More menu should list "Follow", "Not interested" and "Report", in that order. Tapping "Follow" should record the source as followed.

The test now starts a local HttpServer that answers only news/source, with two sources, one of them a category. Every other path gets a 404. When the test builds NewsFollowingActivity from the intent the source list fires, that activity probably asks news/following for the source's stories. It gets a 404, so its list stays empty. The test saves a screenshot of an empty page and ends. It asserts nothing about the page beyond the intent extras.

So the first thing I need is a news/following answer. I want it to prove that the right source was asked for, not just that some story showed up. My plan is to read the request body, pull the ids after "following" with a regex, and echo them back in the story's name: "Story of source " plus the ids. I give the story domain "tech.example", because the follow action will key on it. Then I wait with waitFor until following.newsList is not empty, and assert that the first title is "Story of source 1". That ties the page to the source id the adapter passed. I could hardcode a title instead, but then a wrong id would still pass the test.

The regex is loose on purpose: an optional bracket, then digits and commas. I don't yet know whether the client sends the ids as a JSON array or as a single number. If the body shape turns out different, the replaceAll returns the whole body and the title assertion fails loudly, which is fine. The expected "1" assumes the first source in the news/source answer has id 1. I should double-check that against the JSON the server builds for news/source.

For the More menu, I tap ivFollowingNewsMore through the activity's binding. The menu appears as a popup, so I take the latest popup window from the Robolectric application shadow. I find its rv_indices RecyclerView and idle the main looper so the rows lay out. Then I join the iv_wu_refining_title text of each child with semicolons and compare against "Follow;Not interested;Report;". Joining them into one string checks the count, the wording and the order in a single assert, and the failure message shows exactly what did appear. I also save a screenshot of the menu, like the other screens in this test.

Last, I tap the first row, which is "Follow". Then I assert that NewsSourceFollowDataUtil.getInstance().query("tech.example") is not null. That checks the real effect, a stored follow, instead of some UI state. I'm assuming the follow is stored under the story's domain. If it is stored under the source name or id instead, the query key has to change, and I'll confirm that in NewsSourceFollowDataUtil. If the write happens off the main thread, I may need another idle or a waitFor around the query.

The test needs imports for View, TextView, assertNotNull and NewsSourceFollowDataUtil. The class Javadoc and the startServer doc comment should mention the More menu and the news/following answer. NewsSummaryActivityTest gets a similar More-menu test at the same time, so the two should stay consistent in how they read the menu entries.